Recovery of pending transactional function modules finds nothing to re-run. `recover` checks whether each logged value is a module itself, but `invoke` logs a transaction entry that carries the module. So every logged call is skipped and stays in the log, and interrupted calls are never re-executed after a restart. `recover` needs to match what `invoke` actually logs.

Today `recover` walks the logger keys, fetches each value and `continue`s unless it is an instance of `SAPTransactionalFunctionModule`. It then reads the TID through `baseFm.getTransactionInfo().getTransactionId()`, which throws NullPointerException if the module has no entry. Since `invoke` stores a `SAPTransactionEntry` that holds the module, that instanceof test never matches real log contents. Recovery silently does nothing.

I will make the test accept a `SAPTransactionEntry` whose `getTransactionInfo()` is a `SAPTransactionalFunctionModule`, and take the module from there. I could unwrap any entry and cast, but entries without a module exist, for example for inbound TIDs. Those must keep being skipped and left in the log, not cast or failed on. The consistency check should then compare the log key with `entry.getTransactionId()`, the entry's own TID, so it no longer goes through the module's back-reference and can't hit the null path. The exception message keeps its wording and just reports the entry's TID. Tests should pin down three cases. A logged entry with a module is recovered. An entry without a module, and a value of another type, both stay in the log untouched. A key that doesn't match the entry's TID raises `SAPTransactionException`.